Several activities use local names that say nothing about what they hold. The settings screen's reload TextView is `rjia`, an exception is `e1`, and a parsed response object is `jo`. The same habit shows up in the "more tags" and "my appointments" screens, with names like `result1`, `aString`, `finddoctorlistItem0`, and a code string called `jiexi`. This makes the code hard to read and review. Rename these to names that describe their role, and keep behaviour exactly the same.

In the settings activity, the TextView bound to R.id.jiazai is the reload control that shows when the network fails, but its field is named `rjia`. In the version-check thread, the caught exception is `e1` and the parsed response is `jo`. None of these names tells a reader what the thing is. The same kind of naming appears in MoreActivity (`rjia`, `result1`, `g`, `tView`, `aString`, `finddoctorlistItem0`, `s1`) and in WodeYuyueActivity, where `jiexi` is used both as a parameter name and as the response-code string. That reuses the method name and is confusing.

I'll rename for meaning: `reloadView` for the jiazai TextView in both activities, `e` for the exception, `json` for the parsed object, `signName` for a tag's text, `code` for the response code, and `json` for WodeYuyueActivity's parse input. In MoreActivity I can drop the one-use `s1` and pass `sortKey.substring(0, 1)` inline. The existing comment already notes that substring(0, 1) throws if the key is empty, and this keeps that behaviour unchanged. These renames are purely local. Each field is private to its activity in practice, but I should probably still search for any other reference to `rjia` or `result1` before renaming the fields.

I am deliberately leaving logic alone. The update check still parses `result` even after the request throws and sends EXCEPYION, and the message constants keep their spellings. Nothing here should change runtime output, so the check is that the project compiles and that the settings, tag-list and appointment screens behave as before, including the reload tap.